When a 多宝 (Duobao) detail push notification is tapped, the detail screen opens without the router's usual source context and new-task handling that the other push types get. Opening it from a push should behave the same way as the other notification routes.

In PushNotificationRouter, the DuobaoDetail branch posts ApiAction.DuoBaoDetail with a bid-based request and leaves navigation to DuobaoDetailCallback. That callback only holds a Context. When the response arrives, it calls ActivityNavigator.startActivityClass directly. So the fromType and newTask values in scope in the router never reach this launch. The bar style is lost, and the new-task flag, which probably matters when the push is opened with no activity running, is ignored.

I'll pass fromType (a BarStyle) and newTask into the callback's constructor. The callback will then call PushNotificationRouter.launchActivity, which the other branches probably share, rather than starting the activity itself. That keeps one launch path instead of copying the flag logic into the callback. launchActivity needs to be reachable from the callback, and its handling of newTask needs a check. A test should confirm that a Duobao detail push launched with newTask true and a given fromType starts Action_DuobaoDetailActivity with those same values and the parsed bundle.